The view lookups are full of explicit casts on findViewById results, such as (TextView) in the extra-row holder of SkinsAdapter and in several activities and fragments. These casts are redundant clutter that lint flags. The code should read cleanly and raise no such warnings, with no change in behaviour.

In SkinsAdapter's ExtraHolder constructor, txtMoreApps, txtRate and txtShare are each assigned from itemView.findViewById with an explicit (TextView) cast. Since the project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target, the cast adds nothing but noise. Dropping it keeps the same runtime check: a mismatched view type still fails with a ClassCastException, just at the assignment instead of an explicit cast. So nulls and wrong types behave as before.

I apply the same cleanup everywhere the pattern appears: NumberCheckActivity, ExplanationActivity, MainActivity and TimeSettingsSectionFragment. While there I also drop redundant parentheses, such as around intent.getAction() and getActivity(). Casts that are still needed, like the LayoutInflater from getSystemService, stay as they are. There is no new behaviour to test. A successful build and a quick check that each screen still inflates are enough.